When an ad has a load delay configured, it never loads: every retry is deferred again. Delayed ads should load once the delay has passed. The native splash ad type should also be handled like the other native types, such as natPlaque and natBanner.

Right now, when delayLoadAdTime is non-zero, loadAD schedules a Runnable that calls loadAD(adParam) again. That second call reads the same non-zero field and schedules another Runnable, so the ad is deferred forever. The existing comment even says the delay must be reset before the retry runs, but nothing resets it. The simplest fix is to set delayLoadAdTime to 0 inside run() just before the retry. I could instead pass a flag into loadAD to skip the check, but that would change the method signature and its callers. Resetting the field also fits what the delay means: it applies once. I'll update the field's doc comment to say that.

One result is that later loadAD calls on this adapter load immediately unless something sets the delay again. If several loadAD calls arrive during the delay, several Runnables may be queued, and that still needs a look. A test should set a delay, call loadAD, and check that the ad loads exactly once after the delay with no further rescheduling. Separately, natSplash joins the case group with natPlaque and natBanner in the type switch, so native splash ads follow the same path as those types.